On the rent-publish account screen, deleting an uploaded image from an image field can remove the URL from the wrong field's stored value, or from none. The delete should always update the FormValues entry of the field whose image was tapped, so the published listing keeps the right images.

Today the onDelClick callback walks the FormValues array in rentData. It matches an entry when its "Key" equals clickId, then drops the p-th URL from that entry's "|"-joined "Value". clickId is probably a shared field of the activity that records whichever field was last clicked, for example to start an upload. It is not tied to the adapter that fires this callback. So if the user uploads in one image field and then deletes in another, clickId points at the first field. The wrong entry loses a URL, or no entry matches at all.

The fix is to match on gameFormsBean.getFldGuid(). That is the bean this callback was built for, so the key always belongs to the field whose delete button was pressed. I am not changing clickId itself, because other paths may still rely on it. The empty-value branch and the splitting logic stay as they are. A test should upload images into two image fields, delete from the one not clicked last, and check that only that field's stored value shrinks.